When an EmptyView is declared in XML without an icon attribute, its icon is hidden. Calling setIcon afterwards sets the image, but the icon stays invisible, so code that adds an icon at runtime shows nothing. Setting an icon should make it appear.

In the constructor, after the styled attributes are read, the code checks `mIcon.drawable`. If it is null, it calls `mIcon.visible(false)`, and the existing comment even notes that setIcon does not undo this. `setIcon` is currently a single expression that only calls `mIcon.setImageResource(res)`. The icon's visibility is therefore fixed at inflation time, and any caller that provides the icon later gets a blank space instead.

I plan to turn `setIcon` into a block body that sets the resource and then calls `mIcon.visible(true)`. That keeps the fix in the method that provides the drawable. The alternative is to stop hiding the icon in the constructor, but that would leave an empty view visible when no icon exists. Calling visible(true) when the icon is already shown should have no effect. The constructor comment needs updating to describe the new behaviour. A test should inflate the view with no icon attribute, check that the icon is hidden, call `setIcon`, and assert that the icon is now visible and shows the drawable.